The paging view models refer to the error-visibility observable, the observer interface and the job used for result delivery through opaque types with unclear names (zd6, zt7, l1e). This makes the code hard to read and maintain. They should use the standard lifecycle and coroutine types instead, so the signatures say what they mean.

In PagingViewModel, the override that observes a paging request takes a showErrorObservable parameter typed as zd6?, imported from an unnamed package. The abstract declaration in BasePagingViewModel uses the same zd6 type. That class also implements zt7<Boolean>, whose onChanged sets lock, and it delivers results on Dispatchers.Main plus l1e.a(). From how these are used, zd6 is probably a LiveData<Boolean> and zt7 an Observer. I am switching to androidx LiveData<Boolean>, Observer<Boolean> and SupervisorJob(). I am not adding wrappers, because the override signature has to match the abstract one exactly. That means PagingViewModel and BasePagingViewModel must change together. Renaming the onChanged parameter to value lines it up with the Observer interface.

Other subclasses and callers that pass showErrorObservable, or that refer to these classes as zt7, probably need the same update and still need a look. The behaviour should stay the same. A test should check that a true emission blocks fetching until false arrives, and that onResult still runs before onFetchUnlock on the main thread.